In the pay-way selector screen, the state that records which payment methods the user has ticked (bank card, points, balance) and whether the points box may be clicked lives in fields with opaque names. Two of them differ only by a suffix but mean different things: one says points are ticked, the other says the points box is clickable. That makes the rules for combining card, points and balance hard to follow and easy to break. The names should say plainly what each one tracks, and the sibling selector screen should read the same way. Payment behaviour must not change.

Right now the screen keeps three booleans for the user's choice: xflag for a selected bank card, iflag for ticked points and aflag for a ticked balance. A fourth, iflagFlag, records whether the points checkbox may be clicked. A credit card can turn the box off, and it is turned back on when points are available. These fields drive nearly everything. check() maps them to payServiceType: card plus points gives "1", balance plus points "2", balance alone "3", card alone "4" and points alone "5". When isGroupPay is "1" it refuses any mix with points. The balance and points checkbox listeners, the card list selection, the add-card button and the handling when points come back all read or set them.

The names are the problem. Nothing in xflag, iflag or aflag says which payment method it belongs to, so each condition in check() has to be decoded against the comments. Worse, iflag and iflagFlag look like one concept with a helper, but one is "points are ticked" and the other is "the points box is enabled". Mixing them up would quietly break the rule that a credit card excludes points. I want to rename them to cardChecked, pointsChecked, balanceChecked and pointsClickable, so each condition reads as the rule it enforces.

I thought about going further and replacing the three booleans with a single enum for the payment mode. The code argues against it. Card plus points and balance plus points are both legal states. The listeners flip the flags one method at a time, with balance and card clearing each other, and check() tests pairs. An enum would need combined values or a set, and every branch would need rewriting. That is a behavioural refactor with real risk in a payment flow. A straight rename keeps every condition and assignment exactly as it is, so the logic can be compared branch by branch.

I leave sflag, lzflag, oflag and isCheckFlag alone. sflag's purpose is unclear from how it is used here, and I would rather not give it a name that guesses wrong. The odd inner test that checks acctype "1" and xflag again inside an if on xflag also stays as it is, just with the new name. Changing it is not part of a rename. I also need to make sure the new names do not clash with anything in scope. The isChecked parameter of onCheckedChanged and the local cardNo that shadows the field are both distinct from the new names. The fields are private, so no other class can reach them. Still, every use in this file has to move, including the points-return handling that sets the points flag after ticking integral_cb.

The sibling selector, PopupSelectorPayWayBaiHeActivity, declares the same four fields with the same cryptic names. It uses balance and card in its confirm handler, its check() and its card selection code. I rename it in the same pass so the two screens stay readable side by side and nobody has to keep two vocabularies in mind.

Since behaviour must not change, a test should pin the payServiceType chosen for each valid combination. It should cover the isGroupPay "1" refusal of card plus points and balance plus points, and the balance-insufficient and sum-below-order rejections. It should also show that selecting a card whose acctype is "1" makes the points box unclickable, and that unselecting every card re-enables it when pointAvailable is not "0". Running the same cases against the BaiHe screen for balance "3" and card "4" covers the sibling.